The country/phone-code data class uses an annotation imported from an unclear class, `a8.b_2`, to map its fields to JSON keys. It should use Gson's standard field-naming annotation instead, so the mapping is readable and is picked up by the project's real JSON library. The snake_case key strings must stay exactly the same.

Today `CountryCodeAndPhoneCode` has four String fields. Each carries `@b_2` with a snake_case key ("chinese_name", "country_code", "english_name", "phone_code") that differs from the Java field name. The import `a8.b_2` tells a reader nothing about what that annotation is. The class's own comment says these strings must be kept when a field is renamed, so the key strings are the contract. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in on each field, with the same key strings. I also update the comment to name the annotation. The other work in progress swaps unclear Glide names like `b_2`, `m_2` and `LoadOptions` for their real ones, so this fits that pattern.

I probably have to check that Gson is what actually parses this class. Any other classes still importing `a8.b_2` probably need the same swap, and the `a8` class itself may be removable after that. A test should deserialize JSON that uses the four snake_case keys into the class and assert that each getter returns the right value. It should also check that fields missing from the JSON stay null.